The shared holder for the app's picture folder and last picked image is named `ImagInfo`, which is a misspelling. It should be spelled correctly everywhere it is used, including the student profile screen's photo capture, so the name reads properly and is easy to search for.

`ImagInfo` is a class whose companion object holds `_dir` and `_file`. `ImageUtils.createDirectoryForCamera` sets `_dir` to a "SchoolBus" folder: under shared Pictures below API 28, and under the app's external Pictures folder from 28 on. `StudentProfile.takePhoto` then builds `student_$studId.jpg` inside that folder and passes it to the FileProvider. Nothing is broken in behaviour. The only problem is the misspelled name.

I am renaming the class itself rather than adding a typealias. A typealias would keep the typo alive. This class is used only inside the project, so every reference can move together. In `StudentProfile` that means the import and the `File(...)` call. In `ImageUtils` it means the assignments, the existence check, the gallery path lookup, the EXIF path, and the comments. Other callers probably also reference `ImagInfo` and still need a look so the build compiles. Behaviour should stay identical, so the useful check is that the project compiles and that a camera capture still writes into the same folder.